Callers import trace sections and the logger from several different packages: app.tracing, app.trace, app.logging and diagnostics. This scatters one facility across names and makes imports inconsistent. Everything should use a single top-level tracing package and a single logging package, so there is one place to look.

This file imports Logger2 from app.logging, and TraceSection and Tracing from app.tracing. Other callers reach the same classes through app.trace, and Logger2 also through diagnostics. So one begin/close section API is spread over several packages. I'm consolidating: a tracing package will hold Tracing (begin returns null when android.os.Trace is off), TraceSection (a Closeable whose close calls Trace.endSection) and a Tracer with alias entry points. Logger2 and LogTag move to a logging package. In this file the work is only repointing the three imports. I keep the call sites unchanged.

The main risk is in call sites that assume a non-null section. Since begin returns null when tracing is off, every use needs a look to confirm it copes with null. A try-with-resources block skips close on null, so that is fine. Any other callers still importing the old packages must be moved at the same time or they will stop compiling. A test should check two things: begin returns null while tracing is off, and closing a returned section ends the section.